The goods-deletion method in SharePopupWindow takes a parameter named only `str`, even though it carries the ID of the goods to delete. Readers have to open the Javadoc or follow the URL building to learn what it is. It should have a descriptive name, with the documentation kept in step and no change in behaviour.

Today `deleteGoods(String str)` appends its argument to the `/buc/goods/delete/` path under `NetworkConstants.BASEURL`. It wraps that in a `/tmeipu/IMeipuModule/post` Command, attaches a `ShareCommandResultListener`, and hands it to `CommandCenter`. The argument is clearly the goods ID, and the Javadoc already says "商品ID", but the name `str` says nothing about that. I'm renaming it to `goodsId`, updating the `@param` tag to match, and changing the one place in the body that uses it, where the URL is built. This is a cleanup that makes the code easier to read. It goes with similar work elsewhere, such as renaming `paramViewGroup` to `parent` in GalleryAdapter's `getView`.

The method signature keeps its type and package-private final visibility, so callers need no change. A Java parameter rename has no effect on callers. Because nothing else changes, the request URL, the callback and the exception path stay the same. No new test is needed. Any existing check should still see the same delete URL for a given ID.